Some desktop-related callers, such as the bottom bar and window-handling code, ask the desktop host things its interface cannot answer. They want to know whether it shows the tab bar, whether the market data source indicator is on, which window holds it, and its type. Every host should answer these without each implementation adding its own code.

Today DesktopHost offers isTabBarVisible and getDesktopType, plus the active desktop accessor. It has no direct way to say which window contains it or whether the "gfis" feature is on. Callers probably expect accessor names like showsTabBar, getType, getView and getWindow. Rather than touch every implementation, I add default methods that delegate to what already exists. showsTabBar forwards to isTabBarVisible, getType to getDesktopType, and getView returns the host itself.

getWindow has to cover three cases. If the host is itself a Window, it returns itself. If it is a Component, it returns the result of SwingUtilities.getWindowAncestor, which is null while the host is not yet in any window. Otherwise it returns null. isGfisEnabled first checks ClientContext.hasInstance, so it gives false instead of failing when no session exists. Tests should pin down all three getWindow cases and the gfis result both with and without a context. Implementations that already define methods with these names still need a look for clashes.